The to-do requests in the app center (resume, modify, and the to-do list fetch) are still built on the old request base. We want them on the current loader base, BaseInfoLoader, so that all app-center requests share one loading path. Their endpoints, POST method, request type and JSON bodies should stay unchanged.

ResumeTodoRequest extends BaseRequest today. Its constructor sets apiPath to "appcenter/resume/todo", sets requestMethod to POST, registers the caller's Callback with setCallback, and passes the body through setJsonParams. The body carries the current user's account as "bdid" and the task id as "tdid". ModifyTodoRequest and ToDoListGetLoader are moving to BaseInfoLoader in the same step. On that base the same settings are named relativeUrl, method, addListener and setParams, so I rename each use and keep the values as they are. baseUrl stays Constant.APP_CENTER_URL, setRequestType(2) stays, the ids list still holds only the constructor's task id, and taskListener is stored exactly as before.

One behaviour could change quietly. addListener may not replace an earlier listener the way setCallback did, so I still need to check how BaseInfoLoader dispatches replies when more than one listener is registered. I am keeping the current handling of a JSONException: the body is left unset and the exception is only printed. A test should confirm that the URL, POST method and JSON body reach the server, and that the callback is called exactly once.